Decoding a scanned or received pack only works today by running the coroutine class inside the coroutine machinery, with a continuation. Callers that already run on a background thread need a simple way to build it from pack bytes alone and get the decoded result back directly.

Right now DecodePackCoroutine can only be built with the pack bytes plus an h3.d_2 continuation, which passes 2 and the continuation to the superclass constructor. Its decoding body is only reachable through the coroutine entry points. The new Kotlin helpers elsewhere call the core directly, and some callers want the same decode from this class without a continuation. So I'm adding a one-argument constructor that forwards the bytes and a null continuation. I'm also adding a plain run() that returns Airgap_coreKt.decodePackBytes on $packBytes as FfiDecoded.

This is better than rewriting the existing invoke path, because that path keeps working unchanged for current coroutine users. The risk is the null continuation: run() must never touch the superclass's continuation-based methods, and it doesn't, since it only reads $packBytes. Empty or malformed bytes go straight to the core, so any exception the core throws reaches the caller.

I still need to check whether callers expect run() to hop off the main thread. It doesn't. A test should confirm that run() on known pack bytes returns the same FfiDecoded as decodePackBytes called directly.